Several problems on the store "about us" screen need fixing. Opening it can stall, because the store logo is fetched synchronously while the screen loads. Tapping the buyer-app download entry crashes if no store info is saved yet. The download link breaks when the store's member name contains characters that are not valid in a URL. The handler that resolves a local file path leaves its cursor open. The screen should open without stalling, never crash on that tap, build a correct link, and release the cursor.

Right now loadStoreInfo calls ImageLoader.loadImageSync on storeInfo.label. That probably runs on the UI thread during setup, so a slow network freezes the screen and may trigger an ANR. Instead I'll use the asynchronous loadImage with a SimpleImageLoadingListener and assign logoBitmap in onLoadingComplete. The trade-off is that logoBitmap stays null until the load finishes. Anything that reads it, probably sharing or QR code generation, still needs a look to confirm it copes with null. The alternative is moving the synchronous call onto my own background thread, but that duplicates what the library already does.

In the xunxuncnt_ll click case, StorePrefs.getStoreInfo() can return null. loadStoreInfo already guards against that, but this branch dereferences storeName and memberName directly. I'll break out early when storeInfo is null. memberName is currently formatted raw into the user_app_url template, so spaces, ampersands or non-ASCII characters would corrupt the query string. Wrapping it in Uri.encode fixes that. I'll leave the other parameters alone: the user id, store id and fixed flags are probably plain values, though that is worth confirming.

In the path-resolution branch that ends in the "或许本地路径失败" toast, the cursor c is never closed. I'll close it after the if/else so both outcomes release it. It's worth checking whether c can be null there, since a null cursor would then throw.

Tests should cover four things: the screen opens with a slow logo URL without blocking; tapping the download row with no stored info does nothing; a member name with an ampersand or spaces produces a correctly encoded weburl; and the cursor is closed on both branches.